The booking tabs screen's binding is still typed to BookingTabsViewModel, while the booking summary screen is moving to BookingSummaryViewModel2. The tabs binding should accept and read that view model so both screens share one model and its loading state.

Right now the binding implementation accepts variable id 35 in its variable setter, casts the value to BookingTabsViewModel, stores it in mViewModel and sets dirty flag 2. During binding it reads that field, which may be null, and when the flags under mask 7 are dirty it collects a loading StateFlow from it to set the compose view's visibility. The abstract BookingTabsBinding declares mViewModel with the same old type, so the cast, the field and the local variable all have to change to BookingSummaryViewModel2 together. Otherwise code that passes the new view model hits a ClassCastException at the cast.

I am keeping the change to types only. The variable id, the dirty-flag logic, the null path (a null loading state still drives visibility) and the TabLayout and ViewPager2 wiring stay as they are. BookingSummaryViewModel2 probably needs a loading-state flow with the same shape that the binding already reads, and I still need to check that. Every caller that sets the view model on this binding also needs a look. A test should set a BookingSummaryViewModel2, toggle its loading state and check the compose view's visibility, and it should also bind with a null model.